The vehicle list screen calls the support library, analytics and tooltip APIs through short, unclear names such as `com.b.a.a.k`, `f.a_2`, `android.support.v7.a.e`, and chains of bare `.a(...)` and `.b()` calls. Nobody can tell what the screen logs or how its hints behave. It probably does not build against the standard published dependencies either. The screen should use the libraries' real public names while behaving exactly as it does now. It must show the same tooltips in the same places and log the same analytics events with the same names and attributes. Crash reporting and analytics must still start when the screen opens.

Today `VehicleListActivity` extends `android.support.v7.a.e` and holds its hint in a field of type `f`. Every hint is built as `new f.a_2(view, R.style.tooltip)` followed by a single-argument `.a(...)` taking a string, another taking `Gravity.TOP`, another taking `true`, and then `.b()`. In `onCreate` it calls `b.a.a.a.c.a(this, ...)` twice, first with `new com.b.a.a_2()` and then with `new com.b.a.a.a_2()`. It then logs an event object `k` through `com.b.a.a.a_2.c().a(...)`. The demo-car path logs an `l` constructed with "Demo Vehicle Added". None of this tells a reader what is happening, and it probably breaks any build that relies on the normal library artifacts.

The other screens are being moved to the same readable names. `VehicleEditActivity` now uses Volley's `StringRequest` and `Response.Listener`, `SignUpEvent` and `Tooltip`. `FuelAddActivity` uses `AppCompatActivity`, `CustomEvent` and `Fresco.initialize`. That gives me a reliable vocabulary. The base class becomes `AppCompatActivity`. The two startup calls become `Fabric.with(this, new Crashlytics())` and `Fabric.with(this, new Answers())`. The `l` event is `CustomEvent`, since it takes its name in the constructor, and its two-argument `.a` calls become `putCustomAttribute`. The tooltip builder is `Tooltip.Builder`. Its overloads map by argument type: the string goes to `setText`, the gravity to `setGravity`, and the boolean to `setCancelable`. The terminal `.b()` returns the stored tooltip, so it is `show()`.

The event with `.b`, `.c` and `.a` is the fiddly part. It carries a content name, type and id, so it is probably `ContentViewEvent` logged through `logContentView`. I keep the mapping in call order: "Vehicle List Opened" becomes the content name, "Vehicle List" the content type, and "vehicle list" the content id. Custom attributes keep both the string value and the numeric value 10. The demo event keeps its value of 30. Swapping name and type would silently corrupt the analytics, so I want to double-check this mapping against the library's method list.

I could keep the opaque names and hide them behind small wrapper helpers. That would leave the real dependency names out of the source and add indirection for no gain. Replacing them inline with the fully qualified public classes matches what the sibling activities do. `Answers.getInstance()` and `io.fabric.sdk.android.Fabric` can stay fully qualified inline, as those files already do.

I must not change ordering or conditions. This screen initialises Crashlytics before Answers, while `VehicleEditActivity` does the reverse. I keep each file's existing order rather than normalising it. The branch that shows the hint on `addVehicleCard` when `vehicles.size() == 0`, and on `vehicleRecycler` otherwise, stays exactly as it is. So does the fab hint assigned to `tooltip`. The static shared-state design described in the class comment is untouched. Other files in the project probably still refer to the same unclear names, and so do the build's dependency declarations. Both need a look so everything compiles together.

A test should pin down the observable behaviour. Opening the screen should start both Fabric kits. It should log one content-view event with the exact name, type, id and two custom attributes. It should show a cancelable top-gravity tooltip anchored to the fab. With an empty garage, the add-vehicle card should become visible with its hint. With vehicles present, the recycler hint should appear instead. Adding the demo car should log "Demo Vehicle Added" with its string attribute and the number 30. Even just compiling against the real libraries catches most mistakes in the name mapping.